The scroll touch handler that decides whether swiping is enabled calls the layout manager and adapter through opaque short method names, and it rebuilds the last-fully-visible-item lookup by hand for Farsi. It is hard to read and easy to break. It should read through the standard RecyclerView API and behave exactly as it does today.

Right now the listener gets the first fully visible position from linearLayoutManager.V0(). For Farsi it instead calls b1(G() - 1, -1, true, false) to find the last completely visible child. It then maps that view to an adapter position through a static helper, returning -1 when there is no view. The item count comes from getAdapter().a(). Nobody reading this can tell what those calls mean. I'll switch to the public LinearLayoutManager methods findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and use getItemCount() on the adapter. The Farsi branch shrinks to a single call instead of doing its own view search. I'm assuming that call covers the same case, including giving -1 when no child is fully visible, so I still need to check it against the old search.

The rest of the logic stays put. atEnd is true only when the position equals getItemCount() - 1, and that value goes into LaunchActivity.swipeEnabled. Related code elsewhere, such as notifyDataSetChanged in the font stepper, moves to the same standard names. A test should cover an RTL list scrolled so that its last item is fully visible, where swipe becomes enabled. It should also cover the case where the last item is only partly visible, where swipe stays disabled, and the case where the list is empty, where -1 equals getItemCount() - 1 and swipe becomes enabled.